The connectivity integration test, c_connectivityChangeIsLoggedAndHandled, does not start the app the way a user does. It opens the settings screen on its own, forces registration by polling the engine, and reaches the Connectivity screen through an internal index string ("3"). The test therefore skips the real startup path, where the Dialer registers the active accounts, and it breaks if the order of settings entries changes. It should start the full tabbed app, wait for the accounts to register, and reach Connectivity by its visible label. The behaviour it checks must stay the same.

Today the test adds three accounts, calls SettingsTest.openSettings() to get a bare ConfigActivity, and then runs AppDriver.pollEngine() so that office and home register. Later it opens Connectivity with SettingsTest.openEntry(config, "3"). That helper walks the list and matches the "configIndex" value of each row. Nothing a user sees is tied to "3". Also, no real app start takes place, so the registration the test depends on comes from the test driving the engine, not from the app's own startup.

I want the test to begin with AppDriver.startApp() and keep the returned ValnorelTab, as the call-recording test in SettingsTest does. Then Connectivity can be reached with PremiumTest.openSetting(tabs, R.string.config_label_connectivity), and the resulting screen started from AppDriver.nextStartedActivity(). The recording test moves to the same helper using R.string.call_recording. Once both of those callers are gone, openEntry has only one user left, openAudioCodecs. I'll inline the lookup there and delete openEntry, so that no index-based way of opening a whole screen remains for new tests to copy.

With the real start, the Dialer registers the active accounts off the main thread. A single pollEngine() at that point would race with it, so the test has to wait until both office and home are registered. Registered here means getAccountConfig returns a config and its state is AccountState.READY. The null check matters because the line may not exist yet while the wait is still running. The current assertions call getState() directly on the result, which would throw a NullPointerException rather than fail cleanly. I'll put that check in a small private helper and use it for the wait and for the later READY assertion. The `old` account is inactive and must still have no config, so that assertNull stays. CallManager.getInstance() moves up to the start, though only the later assertNull still needs it.

The loop that joins every live PingThread now appears twice, the same but for a comment: once in the repeated Wi-Fi drop and once in the Use Wi-Fi toggle loop. I'll move it into a helper whose comment says why the join is needed: the ping of the lost network has to end before Wi-Fi comes back, otherwise it could add events to the count. Everything else stays as it is. That includes holdAnswers and the checks that pendingEvents is 0 while disconnected and 2 after reconnect. In the toggle loop it is 0 with Use Wi-Fi off and 2 with it on. The imports change too: ConfigActivity is no longer needed here and ValnorelTab is.

The test should still pin down the same facts. The network state follows Wi-Fi. No SIP events are queued while disconnected. Both active accounts re-register on reconnect and end up READY. The inactive account gets no line. Unticking "Use Wi-Fi" stops registration when Wi-Fi returns, and ticking it again restores it. In addition, it now covers the startup registration done by the Dialer, and it finds Connectivity by its label, so reordering the settings list no longer breaks it.